On the deliver-dolls screen, if I pick a shipping address and then delete that same address from my address list, the screen keeps showing the deleted address as the destination. Submitting would then point at an address that no longer exists. When the chosen address is deleted, the screen should drop it and prompt me to choose an address again.

DeliverWawaActivity holds the selected address in the field `address` and writes its name, phone and full location into `mAddressView` through `user_deliver_address_format`. It already listens on the event bus, imports EventBusHelper and handles the express-success events, but nothing reacts when an address is deleted. So the field and the label go stale. DelExpressSuccessEvent is probably posted by the address-management code after a delete, so I want to subscribe to it on the main thread, because I touch a view. I compare `event.getEntity().getExpressEntity().getUeId()` with `address.getUeId()`. On a match I clear `address` and set the label back to `user_deliver_choose_address`. I clear the field as well as the text so that a later submit can't use the deleted entry.

I compare ids, not object identity, because the deleted entity is a different instance from the one this screen holds. I use `==` on the ids, which assumes getUeId returns a primitive. I still need to check that, because a boxed type would need equals. There are two edge cases. If no address is chosen yet, the null guard does nothing. If a different address is deleted, the current choice stays. A test should open the screen with an address chosen, delete that address, and check that the label reads the choose-address prompt. It should also delete a different address and check that the label stays.